The countdown logic in BodyView uses a local variable misspelled as "waitUint", and its explanatory comment repeats the typo. Readers may take it for an unsigned-int type or an unclear term. The name should read "waitUnit" everywhere, with no change in behaviour.

The refill countdown in BodyView works out elapsed seconds since bodyTime. It divides that by a wait interval of ADD_TIME_MIN * 60 to get addCount, and takes the remainder as leftTime. It then shows waitUnit minus leftTime, less one, as the time remaining. The interval is held in a local called waitUint, and the worked-example comment uses the same spelling. "Uint" looks like an unsigned-integer hint, but what the value means is the length of one refill unit in seconds. So I am renaming it to waitUnit.

The variable is local, so the rename stays inside this method. It covers the declaration, the division and modulo, the showTime calculation, and the comment. The arithmetic and the call to increaseBody stay exactly as they are. No new test is needed. Any existing test of the countdown, such as 680 seconds elapsed giving addCount 2 and leftTime 80, should still pass without changes.